Downloads started from the uploads page show up on the "my files" downloads tab with a pause/resume control, but nothing checks that the control actually works end to end. Pausing should stop the file from growing and mark the download as paused. Resuming should finish it, and the saved video must match what the server sent byte for byte. A test is wanted that covers this round trip against the fake backend. Without it, a regression in pausing or resuming, such as a download that keeps writing while paused or a corrupt resumed file, would go unnoticed.

The existing tests in this class open the uploads screen, download an approved work, and then look on the downloads tab of the my-files view pager to see that the work's title appears there. They check the listing only. They never touch the item's control view, `item_file_downloading_ll_control`, and never look at what lands on disk while the download is paused or after it resumes. The `record(id)` helper already gives me the stored `DownloadFile` for a work, with `getDownStatus`, `getFDir` and `getFVideo`. I can build on that instead of reaching into the download service.

To pause mid-way I need a download that lasts long enough. I'll seed the fake backend with a 900 KB random video (a fixed seed, so it is reproducible) and an approved type-2 work pointing at it. The service probably throttles to about 150 KB/s, which gives me several seconds. Then I drive the UI the way a user would: from mine, open the uploads list and tap the first item's download icon. Next I go back, open my files and switch the pager to page 1. I tap the control once to pause. After a short wait I record how many bytes sit under the download's folder. Two seconds later I check that status is 0 and the size hasn't moved. I also check the paused size is strictly between 0 and the full length, so the test really caught the download partway.

On resume I tap the same control and wait until status becomes 1. Then I compare the finished file's bytes with the original array. Comparing bytes, not length, matters here. Aria is asked for a group of unknown size, so on resume it rewrites the file from the start rather than appending. A naive append would leave duplicated data, and only a byte check catches that. The folder-size helper sums `listFiles()`, and it treats a null result as empty because the folder may not exist yet.

No production code changes. The test only needs `android.view.View` imported for the control reference. The timing waits are the weak point. The pause tap has to land before the download finishes, which is why the file is large and the post-pause check allows a full second of settling. For completion I use `Screens.waitFor` rather than a fixed sleep.